The large-text product list is meant to run inside the large-text business-plan list screen, but it still ties itself to the regular plan list screen. As a result, its scroll-to-top handler is not registered when it sits in the large-text host, so that screen's scroll-to-top signal does nothing. The "plan mode" decision also reads the regular screen's switch: the supportFlag sent with requests, clearing the goods type on refresh and load-more, and whether a product tap opens the plan-making page. The large-text screens should behave like the regular plan list.

Right now MakeMoneyListItemBigFragment makes two kinds of decisions. It picks between plan mode and normal mode by reading ApiUrls.isBusinessPlan. It also registers a Handler in the host's handlers map, but only when getActivity() is a BusinessPlanListActivity. Several things hang off the mode flag. Both list requests send supportFlag "01" in plan mode and "02" otherwise. Refresh and load-more for pageType 0 clear goodsCode and call requestGoodsList in plan mode. A product click records the C_2_4_5 tracking event, sets WebViewActivity.pdfName and builds the "makePlan" H5 URL in plan mode.

This fragment is the large-text variant, so its natural host is the large-text plan list, BusinessPlanListBigActivity, and not BusinessPlanListActivity. Because of the instanceof check, the handler is probably never put into the map of the screen that actually hosts it. Any message that screen sends to scroll a tab back to the top then finds no handler. The mode flag has a similar problem. The large-text flow probably does not set isBusinessPlan the way the regular screen does. If so, the large-text list would send "02", keep goodsCode when refreshing, and skip the plan page on click. That last part is inference; I still need to check where each flag is set.

I plan to read ApiUrls.supportFlagEnabled, which the large-text host is meant to set, and to cast to BusinessPlanListBigActivity in the handler block. Another option is to accept both activities in the instanceof chain, or to pull the handlers map into a shared base type. I'm not doing that here. This fragment is only meant for the large-text host, and a shared base is a larger refactor across files I'd rather not touch now. The mode switch should also stay a single flag. I'll keep the existing comments' meaning: supportFlag is "01" in plan mode and "02" otherwise, and the mapping is shared with requestGoodsList.

There are some edge cases to keep. The handler is keyed by String.valueOf(pageType), so a second fragment with the same pageType still replaces the first. The handler still scrolls only when both refresh-layout checks return false. The handlers map is still created lazily when null. Clearing goodsCode in plan mode still means later goods requests and click checks see an empty type code. That behaviour is existing and not something I'm changing.

Other places need a look too. supportFlagEnabled has to exist on ApiUrls, and the large-text activity has to set it and reset it when leaving. Otherwise it could leak into the regular list, much as isBusinessPlan might today. BusinessPlanListBigActivity has to expose a handlers field with the same map type. I should also search for other fragments that still cast to BusinessPlanListActivity while running inside the large-text screens.

A Robolectric test should start the large-text plan list and check four things. The tab titles should come from the types response. The goods request should carry supportFlag "01" and, after a refresh, an empty goodsTypeCode. Tapping a product should start WebViewActivity with pdfName set to that product's name. The host's handlers map should contain an entry for the page's pageType. With the flag off, a second case should see "02" and no plan page.